The movie details screen, like several other screens, calls the composer under method names that no longer match its current interface. The project should compile again, and these screens should still open and close their groups exactly as they do now.

In this class, each arm of the branch opens a replace group: the else arm visibly calls startReplaceGroup(1309996064). Each arm then calls MediaScreens.synopsis with the overview and credits, or noText when the details value is null. Finally each arm closes its group with endGroup(false), where false marks a replace group rather than a node. The composer's closing call is now end(boolean), so both call sites need to change. The argument stays false because nothing about the group kind changes. The skipToGroupEnd path does not close a group and stays as it is. I could add an endGroup alias on the composer instead, but that would keep two names for one operation. I would rather move every caller to the single current name.

The same renaming runs through other screens and helpers. There, endGroup becomes end, changedInt and changedLong become changed, startNode becomes startReusableNode, and the local-map and key accessors take their current names. This file only needs the close call updated. Compiling the whole project is the real check that no old name is left anywhere. A test should recompose the details screen with details both null and present and confirm that the groups stay balanced in either arm.